The growth database class still carries names copied from the diary code. Its private SQLiteOpenHelper is called DiaryDbHelper, the constructor's table-index argument is named aWhh, and the insert and update methods call their GrowthItem parameter aDi. None of these names tell a reader what the thing is. The diary helper name is also misleading, because other database classes have a nested helper with the same name. Behaviour should stay exactly as it is: the same database, tables, columns and return values. Only the naming should make clear that this code handles growth records.

GrowthDB keeps a private static nested helper class that extends SQLiteOpenHelper and is named DiaryDbHelper. The constructor builds it with DATABASE_NAME and DATABASE_VERSION. That constructor takes an int called aWhh and stores it in mTableIndex. insertItem and updateItem take a GrowthItem called aDi. They copy its baby kg, baby cm and date into a ContentValues and then insert into, or update, mGrowthTable[mTableIndex]. The helper name and aDi are probably leftovers from diary code, and aWhh tells the reader nothing. The memo daily and memo today database classes also each define a nested DiaryDbHelper, so the same name means three different helpers depending on which file you are in.

I am renaming the nested class to GrowthDbHelper and leaving it private static with the same constructor signature. The constructor parameter becomes tableIndex, which matches the field it fills. The item parameter becomes aItem, which keeps the existing "a" prefix used by aIndex. I am renaming the declarations rather than adding comments, because the helper class is private to this file and nothing outside can depend on those names. In the same pass I am renaming the helpers in Memo_Daily_DB and Memo_Today_DB to DailyDbHelper and TodayDbHelper, and their constructor arguments where they have the same problem. In the Growth activity, the migration code names a GrowthDB local mNewDailyDB, so I am renaming that local to mNewGrowthDB. In Memo.onCreateDialog, a local Dialog named mProgress shadows the field of the same name; I am renaming the local to dialog.

Nothing observable should change. DATABASE_NAME, DATABASE_VERSION, the table array, the column keys, the update WHERE clause and the return values all stay the same. So the existing on-disk databases and their upgrade paths are untouched. The only real risk is a reference I miss, and that would fail to compile rather than misbehave.

A test only needs to confirm that behaviour is unchanged. Open GrowthDB for writing, insert a GrowthItem, update the row by its id and check that true comes back, then read the values back. The Growth migration path should still copy its list into table 0.